Pull-to-refresh on the match detail screen is meant to refetch the open or completed predictions tab. Inside MatchDetailFragment, the name `viewModel` collides with BaseFragment2's own member of that name. It needs to reach each tab's portfolio view model unambiguously so the refetch hits the right data.

Right now onRefresh in MatchDetailFragment checks whether the current child is an OngoingPredictionsFragment or a CompletedPredictionsFragment. It then reads `currentChildFragment.viewModel` to get the contest id and presenter for `fetchQuestions`. For the completed tab it also first sets `isLoading` to true. Those `viewModel` names come from extension properties over each tab's lazy delegate. BaseFragment2 already has a member named `viewModel`, and a member wins over an extension in Kotlin. So the expression probably doesn't resolve to the MatchPortfolioViewModel2 or MatchPortfolioViewModel that `presenter`, `contestId` and `isLoading` expect. It could resolve to the wrong object or fail to compile.

Renaming the extensions to `portfolioViewModel` removes the clash without touching BaseFragment2. I'm also updating the comment to say why. Both call sites in onRefresh switch to the new name, and the rest of the refresh logic stays as it is. Any other users of the old extension names still need a look. A test should check that refreshing each tab calls `fetchQuestions` with that tab's contestId and "L". For the completed tab, it should also check that `isLoading` is true before the fetch.